In the level select screen's button-building loop, the star count for each level is kept in a local named `sc`, which tells a reader nothing. Give it a descriptive name so the star-dimming logic is easier to follow. Behaviour must not change.

Inside the loop that builds each level button, I fetch the earned stars with `SaveData.getInstance().getStars(gameMode, index)` and store the result in `sc`. Further down, the star loop compares `j + 1 > sc` to decide whether a star gets `setAlpha(0.5f)`. The comment beside that comparison says two stars dims the third, but the bare `sc` makes the reader look back to find out what it holds. I'm renaming it to `levelStars` so the comparison reads directly as "this star is past the level's earned stars."

This is a local-only rename. The two uses inside this loop body are the only ones I need to change, and the method call, the dimming check on `getLastStarredIndex`, and the alpha value all stay as they are. I'm not extracting a helper or changing how the stars are drawn, because that would go beyond a readability fix. The only thing to verify is that it compiles. Existing behaviour should not change: with 2 stars earned, the third star is still half transparent.